The route calculator no longer builds against the reworked shared location and routing types. The recommended drive mode enum value now has a different name, and coordinates use full latitude/longitude property names. Update the driving-route search so it compiles and keeps selecting the same strategies.

RouteCalculator maps each DriveMode to a strategy number in a when with no else branch. The recommended multi-strategy case is DriveMode.Recommended and gives 10. It then builds a RouteSearch.DriveRouteQuery from LatLonPoint(from.lat, from.lng) and LatLonPoint(to.lat, to.lng). The shared types are being renamed alongside this work, and PoiSearcher moves to currentLocation.latitude/longitude. So the enum case becomes DriveMode.Smart and the location fields become latitude and longitude. Because the when is exhaustive with no else, a stale branch name fails compilation, which is what I want.

I rename only. I keep the strategy number 10 for the smart mode and change no other branch. I could add an else fallback to absorb future renames, but that would throw away the exhaustiveness check the comment relies on. The from and to objects are probably the same location type PoiSearcher uses, but that still needs a look. A test should confirm that Smart maps to 10 and that the query's from/to points carry the given latitude and longitude in that order.